The grab-result click listener still opens the results screen through GrabResultActivity.start, but the activity's entry point is being renamed across the codebase. The listener should call the new launch name so the project keeps compiling and tapping an item still opens the results as before.

Right now the listener opens GrabResultActivity only when the tapped item is the tenth (position 9) or the last one in holder.list, and only when the owner's article has status 4. It passes the activity, the article's item id, its id and its status. The same renaming is happening elsewhere: SubjectPostActivity gets startWithEntry, ActionRecords gets productClick, and the image loader gets loadImage. GrabResultActivity's entry point is now called launch, so this call site has to follow. I keep the same four arguments and leave the condition and the NBSEventTraceEngine enter/exit calls untouched.

I should make sure launch takes the same parameter order, and I should search for any other callers of the old start. A test should check that launch fires only for position 9 or the last item when the status is 4, that no other tap opens anything, and that the trace exit call still runs either way.